CornerLinearLayout should keep drawing its rounded corners on newer Android versions, which reject replace-style clip operations, without crashing. It should also respect whatever clip its parent has already set instead of discarding it, so the layout never draws outside the area it is given.

Before drawing, the layout builds a rounded-rect Path covering the canvas and clips to it twice. The first call uses Region.Op.REPLACE, which throws away the clip the canvas already has and replaces it with the rounded rect. The second call, a plain clipPath(path), intersects the same path again. REPLACE is deprecated, and on newer platform levels any clip op other than intersect or difference is probably rejected with an exception once the app targets those levels. Even where it still works, REPLACE lets the view draw past a parent's clip, for example while the view scrolls inside a container.

The second call already produces the rounded clip as an intersection, so the REPLACE call adds nothing except the problems above. I am removing it rather than replacing it with some other Op. After that the Region import is unused, so it goes too. The fill and the children still draw inside the same rounded clip. A test should check that drawing on a newer API level does not throw, that the corners are still clipped, and that content stays inside a parent's clipped bounds.